The learning program mapper no longer compiles against the current component classes. The component constructors in the core data layer now use different parameter names. For example, AverageScoreComponent takes scoreText, isMarksEnoughForView and isScoreMarked. The mapper still passes the old named arguments, such as url, errorDescProvider, v, text, drawable and showScore. The mapper should build the same image, progress, points and average-score components as before, using the current parameter names, so the module builds again.

This closure builds a program's component list. It adds an id, a wide image with an error stub resource, and a description. A progress component is added when there is at least one success or any FAILURE status. Points info is added when ratingData.maxPoints is above zero. The average score component is added with showScore set when feedbackCount is at least 5, and with leaveNewFeedback taken from statistic?.hasUserFeedback. Every one of these calls except IdComponent uses named arguments, so renaming the constructor parameters breaks the call sites even where the types are unchanged. AverageScoreComponent now declares isMarksEnoughForView in place of showScore. I assume the other components were renamed the same way: image and errorDescResource, count, info and icon.

I only rename the named arguments and leave the values and conditions exactly as they are. Switching to positional arguments would also compile. I avoid it because it hides the meaning of the two booleans on AverageScoreComponent, and swapping them by mistake would go unnoticed. I still need to check that ProgressComponent's first parameter is really called count and takes a Float here, since other callers now pass explicit floats. Other mappers, interactors and converters that build these components already have the same updates. A mapper test should assert that the average score component's scoreText, isMarksEnoughForView and isScoreMarked get the intended values. It should also check that the progress count and max, and the points info and icon, come through unchanged.